Main6 is a near-copy of Main1. It repeats the full-screen setup, the database preparation, the list adapter and the click handling. It differs only in the table it reads ("all_text6") and the quiz card's title. Any fix to one screen has to be made twice. Main6 should reuse Main1's screen and keep its own data and title.

Main1's onCreate hardcodes "all_text" in the two calls that fill list and listDate (db.getData for "titles", db.getDatx for "sections"). It also hardcodes "اختبار المستوى الاول" as the text of the title view. A subclass can't change either without rewriting onCreate. So I'm moving both values into instance fields, table and level, and making onCreate read them. Main6 then extends Main1 and sets those fields instead of duplicating everything. I'm using plain fields rather than overridable getters because they are the lightest hook. They are initialized at construction, before onCreate runs, so a subclass's own initializers will have taken effect in time.

Main1's default behaviour stays the same: same table, same title. A few things still need checking. Main1 constructs intents using Main1.this. That will probably still work from a subclass, but the Main6 header says the card opens PlayeingAct and the items open Main_conversation. I need to confirm that Main1 starts the same activities, or add a hook for them. The manifest entry for Main6 also needs a look. A test should pin that each screen lists its own table's titles and shows its own card title.